The weather chart on the home screen is broken. It no longer builds against the reorganised packages: the item interface and the preferences class have moved, the interface's refresh hook has a new name, and the colour helper's method was renamed. Even where it builds, there is no way to create the view ready to draw, because its paints, path and effects are never set, so the first draw crashes. Its middle temperature is also wrong: it shows max minus min rather than their mean. I want a chart that builds, can be created ready to draw, and shows the mean.

Right now the chart imports Item from widget and Preferences from data. It overrides onConfigChanged and marks onDataChanged with @Override, and it colours the line through ColorUtil.applyColor. The other views have already moved on. CalendarView imports common.Preferences, the new helpers class uses theme.Item and common.Preferences, and the settings class uses common.Preferences too. I need to switch this file's imports to those packages. The interface method this view implements becomes refreshLabels, which still calls updateLabels and redraws when attached. onDataChanged probably isn't declared on theme.Item any more, so I drop its @Override but keep the method. The colour call becomes ColorUtil.setPaintColor with the same arguments.

The crash is worse than the build errors. The only constructor takes a Context and calls super. Yet onDraw uses textPaint, linePaint, path, dashEffect and cornerEffect, and an existing comment admits nothing in this class assigns them. settings and typeface are also used without being set here. CalendarView solved the same problem with a many-argument constructor. I prefer a static factory taking context, typeface and colorHex that builds the view through the plain constructor and fills in every field. That keeps the framework-style constructor intact, and it gives callers one obvious entry point. The factory sets textPaint to anti-aliased white, linePaint to anti-aliased, a fresh Path, a DashPathEffect of {4, 7} with phase 1, and a CornerPathEffect of 80. It takes settings from Preferences.instance. I'll reword the onDraw comment to say the view must come from the factory.

The temperature bug is plain. updateLabels reads min with a default of 5 and max with a default of 10, and the nearby comment says current defaults to 7. But avgTemp is computed as maxTemp - minTemp, which gives 5. Computing (minTemp + maxTemp) / 2 gives 7 with the defaults, which matches the comment. This is integer division, so odd sums truncate. With negative readings Java truncates toward zero, so -5 and 0 give -2. That is acceptable for a label, but worth knowing.

Other places need a look. The callers that construct this view should switch to the factory. setThemeColor now walks the widget registry and calls setColor on every Item, so I should confirm this view provides that method under the new interface. Any code still calling onConfigChanged on items probably has to move to refreshLabels.

Tests should pin down a few things. With the default preferences, avgTemp comes out as 7, and with min 6 and max 9 it comes out as 7 by truncation. A view made through the factory has a non-null textPaint, linePaint, path, dashEffect and cornerEffect. Its text paint is white, and its settings reference is Preferences.instance. Finally, drawing that view at a set size doesn't throw.